Dependency registration in the module-building code still goes through the in-house ResponseIndex, SerializerModule, SerializerScope and SerializerMode types. The aim is for these registrations to be real Koin definitions: Factory-kind beans in the root scope, added to a Koin Module. Container setup then matches the Koin API and behaves the same from one module file to the next.

In case 0, CursorMapper casts its input to ResponseIndex. It builds a SerializerModule from four things: DuelRetentionExemptionStamper.ROOT_KEY as the scope, the class for RegisteredService, a null qualifier, and a DispatchingFunction2(29) factory, with SerializerMode.Factory as the mode. Formatter.register then adds it. The other module files are being moved to Koin's Module, BeanDefinition, Qualifier and Kind, so this one has to move with them. Otherwise the lambda would receive a Module while still casting it to the old type, and the cast would fail when it runs.

I keep Formatter.register as the registration call rather than going straight to indexPrimaryType as AppModules now does. That keeps the change narrow. It does mean I still need to check that Formatter.register accepts a BeanDefinition and a Module. The root scope now comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition also takes a sixth argument, an empty secondary-types list. java.util.ArrayList does not appear among the new imports here, though the sibling files import it explicitly, so I need to check it resolves. A test should confirm that resolving RegisteredService from a started Koin context gives a new instance on each call.